The shared dialog components have renamed some of their callback parameters, so the scheduled-messages screen no longer compiles against them. Its reschedule and discard dialogs should use the new names while keeping their current dismiss and delete-on-confirm behaviour.

Right now the scheduled-messages screen passes `onDismissRequest` to `WebexDialog.showCustomWebexDialog` for the reschedule dialog. It passes `onPositiveClicked` to the discard confirmation dialog. Other screens are moving to the new names in the same sweep: `onDismissRequest`, `onDismissAction`, `onOkButtonClick` and so on. So these helpers probably now take `onDismiss` and `onPositiveButtonClick`, and the old named arguments no longer resolve. I'll rename only these two arguments and leave the lambdas and their `remember` keys as they are. I'm not keeping deprecated aliases in the shared components, because that would leave two spellings in use across the codebase.

The discard dialog's `onDismissRequest` keeps its name. I still need to check that this parameter really was left alone and that the two dialogs' signatures don't share a name they shouldn't. The comment on the positive action still applies: the selected scheduled message is read at click time, not when the lambda is remembered. A test should check three things: the screen builds, dismissing the reschedule dialog still calls `dismissRescheduleDialog`, and confirming the discard deletes the message the sheet selected most recently.